The mapping step that turns a list of search hits into result entries uses its own item and wrapper types, separate from the AppSearch SearchResult type and the shared entry wrapper used elsewhere. Search results should travel through the app as AppSearch SearchResult values, wrapped the same way as other entries, so callers see one consistent representation.

The default branch of MappingFunction's invoke casts its input to a list of SearchResultItem2. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault, using 10 as the fallback, and then wraps each item in a SearchResultHolder with a null byte array. I want the list typed as androidx.appsearch.app.SearchResult, with each item wrapped in EntryRef, because that holder already carries tag states and search documents. EntryRef gains SearchResult constructors, and they check that genericDocument is not null. So a hit without a document now fails at wrapping time instead of later. I keep the byte array argument and the explicit byte[] null so that the call picks the ByteArray overload over the CharArray one.

Kotlin callers that pass a plain null become ambiguous, which is why SuggestionFetcher casts its null to ByteArray?. Any other callers of the old holder probably need the same cast, and that still needs a look. A test should check that the output has the same size and order as the input, that each entry's delegate is the same SearchResult, and that a result without a document throws.